The ad-related code refers to the ads library through unclear short names such as `h_2`, `e_2`, `a_2`, `.b` and `a(...)`. This makes the preference ad row and its test hard to read and maintain. The code should use the library's readable API names, with behavior unchanged.

Right now `MyPreferenceAds` builds an `h_2` view, sets its unit id, listener and size, and makes a request through `k2.e_2.a_2` and `k2.e_2`. It then loads the request with `a(...)`. When the row binds, the row and `ads_container` both get their height from `AppHelper.getAdSize(...).b`, converted with `dpToPx`. The test in `AdsTest` mirrors those names. It checks that the container's first child is a `k2.h_2` and compares heights against `.b`. None of this is wrong at runtime; it is just hard to read. The readable names are `AdView`, `AdRequest`, `AdRequest.Builder`, `loadAd` and `getHeight()`, so I am moving the preference class and the test onto them together. The test would fail to compile if it were left on the old types.

I am also dropping the now-redundant `(FrameLayout)` and `(TextView)` casts on `findViewById`, since the generic return type covers them. The logic stays the same. Ads attach only when `adsLoaded` is false and `adView` is non-null, and row and container get the same pixel height. The test should keep pinning four things: the child type, both heights matching the converted ad size height, and the loaded status text. Other places that still use the old names, such as `PreferenceAdListener` or `AppHelper.getAdSize`, probably need a look too.